The game's saved progress, such as the FanFan level, is stored in a preferences file opened as world-readable. That mode is deprecated and newer Android versions reject it, so reading or saving the level can crash. Progress should be stored privately to the app instead.

Today `getLevel` and `saveLevel` open the shared "kids_piano" preferences with `MODE_WORLD_READABLE`. Nothing outside the app needs this file. Newer platforms refuse that mode outright, so any call into these helpers can throw and take down the game. Passing `MODE_PRIVATE` fixes this. It keeps the same file name and the same "FaFaLe Level" key, so a level stored before the update should still be read back, since the mode probably only affects how the file is created, not its contents.

The same mode is used in other places: the shoot mode's type and rock accessors, the skin chooser, the volume and skin handling in `KidsPiano`, and the `Util` getters and setters all open the "kids_piano" store, while `Piano`'s per-key storage opens a separate file named after each key. All of these need the same change, or the crash just moves elsewhere. A test should save a level, read it back unchanged, and check that neither call throws on a recent API level.